Two function-group actions fail on inputs they ought to handle. When a role's function groups are saved with no node ticked, the save throws instead of clearing the role's links. When function resources are queried with a type other than "role" or "user", the query fails instead of listing every function resource. Both cases should work.

In roleaddfungroup, request.getParameterValues("node") returns null when the form posts no node at all, and the length check two statements later reads strFunctionGroupIDs.length, which throws NullPointerException. An empty selection is a legitimate request meaning "this role has no function groups". So I'll treat null as an empty array. The existing length check then skips the loop and the save probably clears the role's links. I'd rather normalise the value once than wrap the later logic in null checks. In queryFunctionres, the fallback branch casts a bare new Object() to List, which always throws ClassCastException. It also builds params with a Long of 1 that it never uses.

The obvious fix is to pass params. That means the SQL needs a placeholder to match, so I'll add "where 1=?" to keep the bound value meaningful and the query returning every row. Tests should pin down two things. After saving a role with no nodes, the checkbox tree ticks nothing. A query with type "all" returns known resource TIDs.